The array factory in app.settings still creates its non-map arrays with the unclear type X0.c_2. The combining flow now works with WorkManager's ConstraintsState values. The factory has to hand it arrays of that same type, so that the element types line up and the code stays readable.

ArrayFactory.invoke returns an array sized to flows.length with every entry null. For variant 0 the array is a Map array. For every other variant it is currently an X0.c_2 array, and the javadoc says the same. The combining code uses ConstraintsState for both its flows and its collector, and SessionDataFunction compares against ConstraintsMet, so the array element type here has to be ConstraintsState. Arrays are reified, and a combine-style operator probably casts the factory's result to the element type. If the factory builds the wrong element type, that cast probably fails at runtime instead of at compile time.

The fix is to swap the element type in the default branch, import ConstraintsState, and update the javadoc. The variant 0 Map branch, the length and the all-null contents stay as they are. Other references to X0.c_2 or X0.a_2 elsewhere still need a look. A test should check that the non-zero variant returns a ConstraintsState[] whose length equals flows.length and whose entries are all null.